The device list screen only loads its devices the first time it is opened. If that network request fails, returning to the screen never retries, so the user is stuck with an empty list. The list should be fetched again whenever no data has been loaded yet.

Right now `getDeviceList()` in `NewDeviceListViewModel` calls `NetACUser.getDeviceInfoList` only inside the branch that lazily creates `deviceListLiveData`. Once the LiveData exists, later calls just return it. If `onUiFailure` fires, the toast appears, but the value stays null and nothing ever requests it again. I want the request to depend on whether there is data, not on whether the LiveData object exists. So I keep the lazy creation on its own and fire the request whenever `getValue()` is null.

That alone could send duplicate requests if `getDeviceList()` is called again while one is in flight, for example on a repeated observe. So I add a `deviceListLoading` flag. I set it before the call and clear it in both `onUiSuccess` and `onUiFailure`. The callbacks are UI-thread ones, so a plain boolean is probably enough. A test should pin down three things. A failure followed by another call issues a new request. Two calls during one pending request issue only one. A successful load is not refetched.